The Realm proxy interfaces for EquipmentItemRecord and EquipmentTag, and the models that implement them, name their field accessors with short opaque names such as a, c, d, U or w2. One name can even cover two fields through overloads: c(String) sets brand and c(boolean) sets visible. Nobody can tell which field a call touches without reading the body, and the names probably do not match the per-field accessors Realm's proxies expect. The accessors should follow Realm's field-named getter and setter convention, with every wrapper's behaviour left as it is today.

Today EquipmentItemRecord implements its proxy interface through methods whose names say nothing about the field they reach. C0 returns category, K1 returns rank, s2 returns favorite and u2 returns deleted. The setters are no clearer. v sets favorite, q sets deleted, w0 sets imageUrl, and c is overloaded three ways: a getter for brand, a String setter for brand and a boolean setter for visible. The public write and read wrappers delegate to these. A comment even has to explain that writeBrand and writeDeleted both call c and that only the argument type decides which overload runs. EquipmentTag has the same pattern, with a/b used for key and value.

The proxy interfaces live in io.realm and are named the way Realm names its proxy interfaces. Realm's generated proxies probably override accessors named realmGet$field and realmSet$field to route reads and writes of managed objects to the database. With opaque names that routing likely never happens. The EquipmentTag comment claims that setting through the accessor keeps managed instances in step with the database, and that probably only holds if the names match what the proxy overrides. That is worth confirming against the generated proxy classes. Either way, a name tied to its field removes the guesswork and splits c into three distinct methods.

I keep the accessors on the interface and rename them to realmGet$ and realmSet$ plus the field name. I could add new well-named methods next to the old ones, but that leaves two sets to keep in sync and still leaves the interface unreadable. Dropping the interface is not an option, because it is how the model plugs into Realm. Every accessor becomes realmGet$ or realmSet$ with the field it touches: realmGet$category, realmSet$visible, realmGet$deleted, and so on.

Each wrapper keeps pointing at the same field it reaches today, so this is a rename and not a behaviour change. The new names make something plain, though. writeVisible sets favorite, writeFavorite sets deleted, and writeDeleted sets visible, while readVisible and readFavorite read their own fields. That mismatch needs its own look and its own tests rather than being buried inside a rename. Category and rank still have no read wrappers, and deleted has no read wrapper either, so callers reach them only through the accessors. I update the comment above those accessors so it names the new methods. The overload comment on writeBrand goes away, because realmSet$brand and realmSet$visible no longer share a name.

Both proxy interfaces must change in step with the models, or the @Override annotations fail to compile. I also adjust their doc comments, since the accessors are now named after the fields they read and write. EquipmentTag's writeKey and writeValue and its comment move to realmSet$key and realmSet$value. Any other caller that uses the old short names directly, whether in this module or elsewhere, still needs a search, because those names disappear.

A test should write through every wrapper and read back through the matching accessor, pinning down today's field mapping exactly. It should cover brand and visible separately, now that they no longer share the name c. If possible it should also run against a managed Realm instance and check that a value set through realmSet$ survives a reload from the database.